When downloading the firmware upgrade package fails because of a bad URL or a network or I/O error, the app gives the user no feedback. The upgrade dialog just stalls and there is no way to try again. The user should be told that the package download failed and be offered a retry from the same prompt.

The download runnable catches MalformedURLException and IOException, but it only prints the stack trace. So the UI thread never hears that anything went wrong. The handler on the UI side already tells the user about other outcomes. DOWN_NOSDCARD dismisses upgradeDialog and shows a toast, and DOWN_UPDATE and DOWN_OVER cover progress and completion. A failure has no message code at all, so the progress dialog is probably left hanging. I'll add a new message code after the existing ones and send it from both catch blocks through mHandler. I'm not touching views from the worker thread, because the handler is already how this code crosses threads.

For the failure message I'll reuse showUpgradeDialog with a "下载失败，是否重试" style prompt and the same flag it takes elsewhere. That should give the user a retry path without writing a new dialog. Before relying on it, I still need to check that showUpgradeDialog dismisses or replaces the progress dialog and that its retry starts the download again. A test should force an IOException, for example with an unreachable URL, and check that the retry prompt appears and that retrying starts a fresh download.